The breathing detail screen's view model has redundant code. It keeps throwaway local variables that only hold a formatted countdown string before it goes into `downTime`. It also has a needless `(MusicBean)` cast on the first music preset. Related screens have the same clutter. The code should be tidied so it reads directly, with the timer display, background music fallback and everything else behaving exactly as before.

In `BreatheDetailViewModel`, the countdown tick callback and the action setup both format seconds as "mm:ss" with `TimeUtils.millis2String`. Each stores the result in a local `s` and then immediately calls `downTime.set(s)`. That local adds nothing, so I pass the formatted string straight into `downTime.set`. I keep the `* 1000` and `* 1000L` conversions exactly as they are, since the tick path's `countDown` type and the `action.getTime()` type decide the arithmetic and I don't want to change either. The background music branch casts `MusicPresets.getAll().get(0)` to `MusicBean`. The same call is used uncast in `CourseActionViewModel`, which suggests `getAll()` already returns a typed list. If so, the cast is redundant, but compilation will confirm that.

The same cleanup fits neighbouring code, and I apply it there too. `CourseActionViewModel` inlines the preset into `getBreatheBg`. `CourseItemViewModel` drops the `(HomeViewModel)` cast on `viewModel`, which probably relies on the `MultiItemViewModel<HomeViewModel>` generic. `HomeFragment` drops the `(int)` cast on `height`. The `initViewModel` methods in the activity and fragment return the provider result directly. No behaviour should change, so a test only needs to pin down that `downTime` still shows the same "mm:ss" text at start and on each tick. It should also confirm that the first preset is still the fallback music when background music is on.